The transaction function classes no longer agree on what their framework callbacks are called. The mobile top-up screen overrides `buildPages`, `onFunctionEvent`, `onFieldChanged`, `onDataReceived` and `onChoiceChanged`. The standing-order and value-dated screens use yet other names for the same hooks. This makes the screens hard to compare and easy to wire up wrongly. The goal is for every transaction function, the mobile top-up screen included, to use the same callback names as `BaseTransactionFunction`: `init`, `onMessageBoxResult`, `onRequestPerformed`, `onChoiceChanged`, `onCheckboxChanged` and `onButtonPressed`. Behaviour must stay exactly as it is today.

Today `MobilPrepaid` builds its pages in `buildPages`. It handles dialog results in `onFunctionEvent`, where callers starting with "testerror" drop the current action button. Service responses go through `onDataReceived`, which drives the getDictionaryData…sendtobank chain. Choice selections such as "accnum" and the amount go through `onFieldChanged`. Checkbox changes on the input page go through `onChoiceChanged`, which calls `syncCheckboxes(signCheckbox, bookCheckbox, choiceName)`. Each of these is marked `@Override`. So they stand or fall with the hook names the base class declares, and the base class is being brought to one set of names for all the screens.

The awkward point is that the name `onChoiceChanged` already exists in this class, but with the wrong meaning. It currently reacts to checkboxes. Under the common scheme it must become the handler for choice selections, which is today's `onFieldChanged`. I have to move the checkbox handler to `onCheckboxChanged` before giving `onChoiceChanged` its new body. Otherwise I end up with two methods of the same signature, or with account selection silently running the checkbox sync. The two-argument page/name signatures are identical, so the compiler will not catch a mix-up. Only reading the bodies will.

Inside the checkbox handler, the three-argument helper that keeps the sign and book checkboxes consistent is called `syncCheckboxes` today. I expect the base class to offer it as an `onCheckboxChanged(Checkbox, Checkbox, String)` overload under the new naming. That still needs a check against `BaseTransactionFunction` before I rely on it. Overload resolution then separates it from the `(BasePage, String)` handler by argument count, so the call does not recurse into itself.

Renaming the overrides alone is not enough, because the class also calls its own choice handler directly. In the response chain it does this after auto-selecting the only account. It does it again when restoring the amount for the summary, when reloading a stored request (account and amount), and when filling the answer page from a mail item. Each of those `onFieldChanged(inputPage, …)` calls must become `onChoiceChanged(inputPage, …)`. If one is missed, the build breaks. Worse, if it still resolves to something, a restored transaction would not refresh its labels and checkboxes. I prefer a plain rename over keeping the old names as thin wrappers. Wrappers would leave two spellings of every hook and defeat the point of making the screens readable side by side. The other screens (`InternalStandingOrder`, `Erteknaposinternalrend`, `ViberTransfer`) get the same treatment, including their own self-calls. I should grep the remaining subclasses for any leftover old hook names.

Edge cases are mostly about order and dispatch. The single-account auto-selection in the getDictionaryData branch must still fire before `updateCheckboxes`. The amount handler must still run before `amountLabelSummary` reads `amountChoice.getText()`. The "testerror" prefix check in the message-box handler must keep its behaviour. Parameter names such as `choiceName` in the checkbox handler are cosmetic and can stay.

A test should pin down what the framework now dispatches to. With one account available, the account choice ends up selected and the dependent labels are filled. Toggling the sign or book checkbox on the input page still keeps the pair consistent. A message-box result from a caller starting with "testerror" still removes the action button. A stored request reloads with account and amount applied.